The top bar's TV tooltip shows the literal English text "TV", so it stays in English whatever language the app is set to. It should come from the app's localized string resources, matching the other top-bar and screen labels, so it follows the user's language.

Right now TooltipSlot casts its scope to TooltipScope and shows a PlainTooltip whose Text is the fixed string "TV". Nothing in that path goes through the resource system, so switching language leaves the tooltip in English. The same problem shows up in several screens with hardcoded "Settings", "Back" and "Retry", and those are being moved to stringResource as well. I do the same here: look up the entry in StringResources3 and pass it to stringResource. I need to add the StringResources3 import, since stringResource is already imported.

I reuse an existing resource entry, factory3Case28, instead of adding a new one or keeping a literal with a translation map. That keeps to the pattern the other files use. I should still check that this entry really holds "TV" and has translations for each locale. The lookup runs inside composeWith's composable block, so stringResource has a composition to work in. A UI test could switch locale and check that the tooltip text changes while the default locale still reads "TV".